Some annotated text, such as a bold title followed by its lighter hint on one line, needs a run that carries both a colour and a font weight. LinkTextValues can only build colour-and-underline spans today, so a weighted run cannot be styled. It should support one.

LinkTextValues builds its SpanStyles from a colour packed into a Long, which it unpacks with Color(color.toULong()). Its only span helper takes that colour plus an underline flag and sets textDecoration to Underline or null. Nothing in it sets a fontWeight. A caller that wants a semi-bold title run ahead of a muted hint inside one AnnotatedString would have to build the SpanStyle itself and unpack the colour by hand. I'd rather keep colour packing in one place. Other panels probably draw title and hint as separate Text lines with their own weights, but I want a single-string form too.

So I'm adding a second span overload that takes a colour and a nullable FontWeight. Overloading on Boolean versus FontWeight? keeps the two call sites apart. With a null weight, fontWeight stays unset and the run inherits it from the surrounding style. The file also needs the FontWeight import. A test should check that the packed colour matches what the underline variant produces, that the given weight is set, and that null leaves fontWeight null.